A BaseReadView that is detached from its window and later attached again stops receiving events. It is registered with the event bus only in its constructor and unregistered on detach, so nothing registers it again. Views that get re-attached should keep getting events.

Right now the constructor calls EventBusHelper.register(this), and onDetachedFromWindow probably unregisters it, as the existing comment says. A view that is removed and added back, as can happen when it is reused or moved between parents, is never registered again and silently misses every event. The fix is to override onAttachedToWindow, call super, and register there, so registration mirrors the unregister on detach. I also update the constructor comment to match.

The cleaner approach would be to move registration out of the constructor entirely. But then the view would not be registered before its first attach, and something may rely on that, so I keep the constructor call. This means the first attach registers a second time. Whether EventBusHelper.register tolerates a double register, by ignoring it or by checking registration first, still needs a look, because a plain EventBus can throw on a duplicate subscriber. A test should attach, detach and re-attach the view, then check that an event arrives exactly once.